The streaming chat adapter no longer builds. The callback interfaces it depends on (ActionCallback, AppEventCallback and the chat response callback) now live in different packages. The adapter also sizes its code snippets through a helper whose class and method names are unclear, so nobody can tell what it does. The adapter should compile against the current package layout and read plainly. Copyable code spans in chat messages should keep their 16dp size, green colour and copy-on-tap behaviour. The chat screen is user-facing, and a broken adapter blocks the whole build.

StreamChatAdapter builds clickable code spans in two places. One is the typed-text path, which takes a substring between startIndex and endIndex. The other is the full-content path, which also strips the triple backticks. Both create a TextColorSizeHelper.SpanInfo with a size value that comes from o8u30070u3007_2.Oo0(getContext(), 16). The name of that helper is unclear. From how it is used, it probably turns 16dp into pixels, and that fits the SpanInfo size field, which is documented as pixels and goes straight into an AbsoluteSizeSpan. The adapter also imports ActionCallback and AppEventCallback from com.bl.twd.callback and ChatResponseCallback from com.bl.twd.net.listener. AppEventCallback now sits in com.bl.twd.base and extends ActionCallback from com.bl.twd.contract, so those imports no longer resolve.

I will point the imports at com.bl.twd.contract.ActionCallback, com.bl.twd.base.AppEventCallback and com.bl.twd.net.callback.ChatResponseCallback. I will switch both size calls to ScreenUtils.dp2px(getContext(), 16). I'm keeping the 16 and leaving both call sites where they are, so the visible size does not change. I could move the dp conversion into a shared helper inside the adapter, but that is a separate refactor. Here I only want the file to build and to say what it means. I still need to check that ScreenUtils in the mediapicker utils package really has dp2px with that signature and returns an int.

Other adapters that import from the old callback or listener packages will need the same fix. The GraphicPictureAdapter update to the logging package and BaseClickAdapter is part of the same cleanup. A test should check the span that TextColorSizeHelper.getTextSpan produces for a message containing a code block. It should have an AbsoluteSizeSpan equal to 16dp in pixels for the test density, the #43B478 foreground colour, and a click handler that copies the code text. A compile check should confirm the adapter still implements AppEventCallback correctly.